In the market order screening dialog, two saved filter choices are lost when the dialog is reopened. First, a custom date range is discarded whenever no preset (3, 7 or 30 days) is selected, and it resets to today through tomorrow. Second, the second order-source option is never highlighted again after being chosen. When the dialog reopens, it should show exactly what the user picked last time.

When viewModel.dateIndex matches none of the presets, the else branch sets startTime to TimeUtil.getToday() and endTime to TimeUtil.getTomorrow() every time, overwriting any range the user chose with the time pickers. I'll keep existing values and only fill in the gaps: `viewModel.startTime ?: TimeUtil.getToday()`, and the same for endTime with getTomorrow(). This also covers the edge case where only one end of the range is set. The labels aren't touched in that branch, so they keep the values set earlier, and I'll update the comment above the when to describe this. I'm not clearing the values on dialog creation instead, because the view model is probably meant to carry state between openings.

The source restore maps `2 -> sourceTypeAdapter.setSelectItem(1)`, and every other index except -1 falls to item 0. So an index of 1 is shown as the first option. It looks like the stored index is 1 for the second option, so I'll match on 1. I still need to check the code that writes sourceIndex to confirm it stores adapter positions and never writes 2. A test should pin two things: a custom range survives reopening with dateIndex outside 0 to 2, and sourceIndex 1 highlights item 1.